When an action arrives with a real trigger id (anything other than -1), RhmiActionDispatcher.dispatchAction throws a NullPointerException unless a combined-actions listener has been registered. Apps that never use combined actions should still get their normal action dispatch. The combined listener should be notified only when one is actually set.

Today dispatchAction calls mOnCombinedActionsListener.onTriggered(triggerId) whenever triggerId is not -1. It does this with no check that the listener exists, and the existing comment even admits that it throws NullPointerException otherwise. Later, inside the loop over listeners, it also calls onAcknowledged(triggerId) after the first listener runs, under the same trigger-only condition. So a caller that receives a combined trigger without having registered a combined listener crashes before its own action listeners run. The fix is to treat the combined listener as optional. Both call sites get a null guard added to their existing condition, and the comment is reworded to match.

I considered failing earlier or demanding registration instead. That would still break callers who just don't care about combined actions, so guarding both uses is the simplest behavior-preserving choice. When the listener is null, the acknowledged flag stays false, which is harmless. A test should dispatch with a non -1 trigger id and no combined listener, and check that no exception is thrown and the regular listeners are still invoked. It should also dispatch with a listener set and check that onTriggered and a single onAcknowledged still fire.